Callers across the app read the stored login token through the getter-style call SharedPreferenceUtil.getToken(). Now that the token is exposed as a Kotlin property, every call site, RecentPlayListFragment included, should read SharedPreferenceUtil.token instead. This keeps access idiomatic and consistent throughout the codebase. The login checks must behave exactly as they do today.

In RecentPlayListFragment the token is checked in three places: the two click handlers and refreshRecentPlay. Each passes SharedPreferenceUtil.getToken() to TextUtils.isEmpty. Without a token, the click handlers call oneLoginRequestToken on the hosting BaseActivity and return. With a token, refreshRecentPlay hides no_login_view and requests played games; otherwise it takes the login-prompt branch. SharedPreferenceUtil probably now declares token as a property, so the idiomatic form is to read it by name. Once that holds, the old getter call either goes away or sits next to the property as a second spelling of the same thing. Switching to the property is purely mechanical, and the branching stays the same.

The same replacement is needed at every other caller, including the splash, settings, PK, group-action and web bridge classes, so I search the whole project for getToken(). Java callers, if any, would still use getToken(). I also need to confirm that the property's type is nullable or empty in the same way as before, so that TextUtils.isEmpty treats null and "" the same. A test should pin down that an empty token still starts login and a non-empty one still fetches played games.